Every screen that calls the merchant web service repeats the same response handling: the login screen, the seller profile page, the home list and the order history list. Each one dismisses the progress dialog, parses the reply, checks the "ok" flag, toasts the server's message on failure, and shows a "server is not responding" toast on network errors. The copies can drift apart, and every new endpoint needs the same code again. This handling should live in one shared place, so each screen only says what to do with a successful reply.

Today `LoginActivity` builds a `JsonStringRequest` with a string success listener and an inline error lambda. `onLogin` dismisses `progressDialog` and parses the raw string. When `ok` equals "1" it copies the `DETAIL_KEYS` fields of the first `user_detail` entry into shared preferences and opens `MainActivity`. Otherwise it toasts the server's `message`. A `JSONException` is only printed. The error lambda logs, dismisses the dialog and shows the "server is not responding" toast. `SellerProfileFirstPage`, `HomeFragment` and `OrderHistoryFragment` carry nearly the same code.

I want to move all of that into `JsonStringRequest` itself. It gets the context so it can show toasts. Callers only get a callback that receives the already-parsed `JSONObject`, and only when `ok` is "1". That callback may throw `JSONException`, so `onLogin` shrinks to reading `data`, storing the details and starting `MainActivity`. The shared code then owns the catch. I prefer this to a small helper each screen calls from its own listener, because that helper would still leave four copies of the error lambda and the dialog dismissal. One open point is the progress dialog: the screens no longer dismiss it, and the request only receives the context. I still need to check that the shared path really dismisses the dialog on success, on a server refusal and on a network error. Otherwise the spinner stays up.

All callers of the old constructor have to move to the new form. The now-unused `Log` and `Toast` imports can go. A test should pin four cases. A successful login stores every `DETAIL_KEYS` value and opens `MainActivity`. An `ok` other than "1" toasts `message` and neither stores nor navigates. A malformed body does not crash. A network error shows the not-responding toast.